The service factories in this package still use the ProvisionFactory type and the ProvisionChecks null check. They should move to the Factory type and the Preconditions null check so they match the rest of the dependency-injection code. Each factory's behaviour, including the null-rejection message, should stay exactly as it is.

Today PlayerServiceFactory implements ProvisionFactory<PlayerService2>. Its get() calls module.providePlayerService() on every call and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create(ServiceModule) is declared to return ProvisionFactory. The need is to align these factories with Factory and Preconditions, the types the rest of the injection setup probably expects. Only the type names change. The provide call, the constructor, the per-call creation and the exact error text stay the same.

I could keep ProvisionFactory as an alias, but that would leave two names for one thing. A clean swap is simpler. The sibling factories in this package (Gcm, Social, Shop, Asset, Profile, Payment, Notification, Referral) need the identical edit, and any caller typed against ProvisionFactory, such as a component, still needs a look. Imports for Factory and Preconditions probably need checking too. A test should pin down that get() returns a new instance on each call, and that a null from the module throws with the unchanged message.